Several UI test classes each carry their own copy of the same view-tree walk used to find NumberPicker wheels, along with other duplicated lookup code. The copies drift apart and bloat the tests. One shared way to collect views of a type under a root is wanted, so each test stops reimplementing it.

In HistoryStudyPlanActivityTest, wheel(root, index) walks the tree recursively through find. It counts NumberPickers in an int[] counter and returns the one whose count matches index, or null. StudyCenterActivityTest does almost the same thing with wheels/collect into an array, and ToolScreens has its own collect. Each copy is the same depth-first walk into ViewGroup children. I want these to go through the shared Screens helper as Screens.all(root, NumberPicker.class). It returns the matches in traversal order as a List, and wheel becomes a get(index) on that list. That lets me drop the ViewGroup import here.

One edge case changes. The old walk returned null for an index out of range, which would only surface later as an NPE. The list lookup throws at once, which is arguably clearer. The collection order has to stay depth-first pre-order, or the year and month wheel indices shift. The existing tests that pick wheels should pin that down.